The map code carries placeholder-style names that make it hard to follow. There is a fragment called MapFragment2, a connection helper called openConnection2, and fields named mainHandler and workerHandler that point the wrong way round. Nothing in the names signals that they are temporary. I want these renamed to names that say what each thing is, with behaviour left exactly as it is.

Today the map tab's fragment is MapFragment2, and every HTTP request goes through ApiClient.openConnection2. MapFetchHandler runs on a background looper, and it keeps a reference to the fragment. It checks owner.mainHandler.hasMessages(2) to skip stale fetches, clears owner.mainHandler before quitting, and posts results to owner.workerHandler. These names are backwards. The handler on the worker thread is called "main", and the one that delivers results to the fragment is called "worker". That is exactly the kind of thing that causes a wrong handler to be used later. I'll rename the fragment to MapFragment and the helper to openConnection. I'll also rename the handler fields to fetchHandler and resultHandler, and refer to the worker thread as MapFetchThread. I'm renaming rather than adding new aliases, because leaving both names in place would keep the confusion.

Because this is a pure rename, every reference has to move together. That covers the fetch handler, its comments and the fragment itself, plus whatever else in the project probably uses openConnection2 or MapFragment2. The tests need updating too: CacheAndImagesTest, MapTest and MainScreenTest all cast to the fragment class or call the connection helper. The existing tests should then pin down that nothing changed. That means the map camera still persists through DbProvider, markers and panels still appear, and the tab types still match.